The grid screens (photo picker, footmark lists, product spec dialog, logistics template methods, shop menu, activity product grids) all take their item spacing from the current common grid decoration. They should switch together to the alternate grid spacing decoration in the common utils package. Spacing should then come from one implementation everywhere, with the same pt values as today.

Right now the photo picker grid builds a `GridLayoutItemDecoration` with 16pt converted through `ConvertUtils.pt2Px` and adds it only when `getItemDecorationCount()` is zero, so rebuilding the grid does not double the spacing. Other screens build the same class in the same way: the footmark adapters with 12pt and 16pt, the spec dialog with 20pt, logistics with 8/16pt, and the shop and activity grids with extra left/right and top/bottom setters. I want every one of these call sites on `GridLayoutItemDecoration1`, the sibling class in the same decoration package. Its numbered name is unclear, but it is the one to standardise on. Probably the spacing math differs between the two, so moving every caller at once keeps the screens from looking out of step with each other.

I am keeping this to a type swap. The pt values, the zero-count guards and the setter calls stay as they are, so only the decoration's own layout logic can change what appears on screen. For that to hold, the new class needs the one-argument and two-argument constructors, `setHeadNum`, `setFooterNum`, `setSpaceLeftRightPT`, and both overloads of `setSpaceTopBottomPT`. Where a call site declares a plain `RecyclerView.ItemDecoration`, it must also be a subclass of that. Other users of the old class still need a look, because every import has to move with its usage. A check should confirm the photo grid gets 16pt gaps, that calling setup twice leaves exactly one decoration, and that the header/footer counts in the logistics list are respected.